The view-binding classes for several screens (the custom charge screen, shelf removal, publish, and the search filter dialog) call two helpers named only `f` and `c` to look up and cast their views. Those names say nothing about what they do, and they sit beside calls that already use the descriptive `findRequiredView`. I want every binding class to use the descriptive lookup and cast helpers consistently, so the code reads clearly and binds against the standard helper names. Every screen must keep binding the same fields, with the same click handling and the same error text when a view is missing.

Each binding constructor does two kinds of work. For plain fields such as `rvList`, `barView`, `tvTotal`, `rlTop`, `llBottom`, `mFreshView` and `tvDiscount`, it calls `Utils.f(source, id, description, Type.class)`, which evidently finds the view by id and returns it as the field's type. For clickable fields such as `tvBalance`, `rlCharge`, `rlMore`, `tvSub` and `tvAll`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.c(view, id, description, Type.class)` to cast it, keeps the view in a field like `viewRlCharge` so unbind can detach it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is that `f` and `c` are unclear names, and they sit next to `findRequiredView`, which is spelled out in full. Judging by their arguments, `f` is the find-and-cast-as-type operation and `c` is the cast-an-existing-view operation, which the standard `Utils` calls `findRequiredViewAsType` and `castView`. The argument order matches exactly in both cases: source, id, description and class for the first, and view, id, description and class for the second. That means I can rename each call without touching its arguments. Whether `f` and `c` resolve against the `Utils` the project builds with is something I still need to check. Either way, the descriptive names are the ones I want to depend on.

I could keep the short names and add thin aliases that delegate to the real helpers. But that keeps the unclear names in every binding class and adds an extra layer to maintain. I could also drop the helpers and write `findViewById` with manual casts, but then the binding classes would lose the description strings that make a missing-view error readable. So I will rename the call sites in place and leave the structure, the fields, the listeners and the unbind path exactly as they are.

This is not confined to one file. The same `f`/`c` pattern appears in `ShelfRemoveActivity_ViewBinding`, `PublishActivity_ViewBinding` and `SearchFilterDialog_ViewBinding`, and probably in more binding classes besides. I will search the project for every remaining `Utils.f(` and `Utils.c(` and convert them all, so no class is left half-migrated. The `findRequiredView` calls and the stored view fields stay as they are. The descriptions also stay word for word, so strings like "field 'rlCharge' and method 'onClick'" keep naming the field and method in any error message.

There are a few edge cases. The cast targets vary (`MyRecyclerView`, `SwipeRecyclerView`, `MyRefreshLayout`, `BarView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`), and each call has to keep its own class literal. A wrong-type layout should still fail at bind time with the description. Note that `rlCharge` is declared as a `LinearLayout` despite its prefix; I will leave that as it is and not "fix" it during a rename. The debouncing listeners are untouched, so a double tap on `rl_charge` is still dropped after the first click, as the existing comment explains.

A test should inflate each affected screen or dialog and bind it. It should then check that every field is non-null and of the declared type, and that clicking each stored clickable view reaches `onClick` with that view's id. A second check should bind against a layout that lacks one required id and confirm that binding throws with the field description in its message. Finally, a compile-time sweep should confirm that no `Utils.f` or `Utils.c` call remains anywhere in the project.